After switching language, preset menu lookups by ID can still return menus from the old language. The lookup now checks the app's in-memory menu list before the local menu table. Clearing on a language switch must empty that list too, so stale tabs never come back.

Today the language switch sets ConfigManager.config to null. It then calls provider.deleteAndSave with an empty list for the current community ID, which clears the stored tabs, and exits the app. Preset menu lookup by ID now asks the application first through menuWithTagID and only falls back to the local table when that returns null. So the database clear alone is no longer enough. If the in-memory list still holds the old tabs, lookups keep finding them. According to the comment, TopicService replaces both the stored and the in-memory lists, so the switch should do the same.

I'll pass the same empty list to mApplication.addPresetMenuList right after the database save. I'm inferring that addPresetMenuList replaces the list rather than appending, from the comment's "replaces both". That needs a look, because if it appends, an empty list does nothing. I also need to check whether exitApp kills the process. If it does, the in-memory reset matters only in the window before exit.

A test should switch language and then assert that the ID lookup returns null for a menu ID that existed before the switch.